The application class is being renamed from AutoApp to AutoApplication. Code that still imports com.quavirio.carcenter.AutoApp and calls AutoApp.getContext() will stop compiling, and that includes SelfAccountInfo's account setup. Every caller needs to point at the renamed class so the app builds and the signed-in user's ID, name, avatar and token are still read the same way.

SelfAccountInfo's constructor starts the user ID, name, avatar and signature as empty strings. It then asks LoginUtil, through AutoApp.getContext(), whether someone is logged in. If so, it fills those fields from getUid(), getUname() and getIcon(), and uses getToken() as the signature. Once the application class is renamed to AutoApplication, the import and every AutoApp.getContext() call here will point at a class that no longer exists.

I am keeping this mechanical: swap the import and each getContext() call, and leave the logic alone. The login check, the empty-string defaults when logged out, and the token-as-signature choice all stay as they are. I am not folding the repeated getInstance lookups into one local variable, because that would widen the edit. The same rename has to go through the presenters, RongYunUtil, the picture and price activities, and anything else that still references AutoApp, which I still need to search for. The manifest's application entry probably needs the new name as well. The real test is that the project compiles, and that SelfAccountInfo fills its fields when logged in and stays empty when logged out.